Our Robolectric tests check for Diagnostics events in two different ways. AudioTest has its own private helper that scans the "Diagnostics" log tag for an exact message. WorldTest writes the same ShadowLog stream query inline for the boss-music event. This is duplicated knowledge about how Diagnostics events are recorded. I want one shared way for any test to ask whether an event was logged, so the tag and the matching rule live in a single place.

Right now AudioTest has a private static `logged(String)` that pulls `ShadowLog.getLogsForTag("Diagnostics")` and checks whether any entry's `msg` equals the event. It uses this for the watchdog restart, the watchdog rebuild and the mission-music events. WorldTest repeats that exact expression inline to assert "music boss". Both encode the same two facts, the tag name and the exact-equality match. If either fact changes, I would have to edit every copy. More tests that assert on Diagnostics are likely.

The natural home for the check is `Play`. It is already the shared test harness, the object these tests drive with `seconds`, `frames` and `tap`. It already holds static helpers like `get`. I'll move the helper there as a package-private static `Play.logged(String)` with a short doc comment. `Play` gains the ShadowLog import. AudioTest drops its private copy and its ShadowLog import. WorldTest drops its inline query and its ShadowLog import. One option would be to keep the helper in AudioTest and have WorldTest call into it. That would couple two unrelated test classes, so Play fits better.

The behaviour has to stay exactly the same. It is still an exact `equals` on `msg` under the "Diagnostics" tag, not a substring match. I'm not changing whether logs are cleared between tests. No new test is needed: the existing assertions in AudioTest and WorldTest should pass unchanged through the shared helper.